The suspension-entry check test in STEST_LD_SUSPENSION_ENTRY_CHK_cl miscounts failures. When an expected and actual value differ, the failure counter in the result array does not go up as it should. The second comparison also wipes out earlier results before it runs. The test needs to report the true number of mismatches from both comparisons.

In both mismatch branches, when op_equal(_EXP1, _EXP2) or op_equal(_EXP3, _EXP4) is false, the code bumps a counter in _RESULT_ARR. It does this by setting row 1 at column index -1 from get(_RESULT_ARR, 1, -1, 0) plus one. Rows 2 and onward also use -1, probably to mean "append/next slot". For a running count that is wrong, because each increment can land somewhere new instead of adding to one fixed cell. I'll address the counter explicitly at index 0, in both the set and the get, so each mismatch accumulates in the same cell. I'll leave the -1 writes for _EXP1/_EXP3 and the rows after them alone, since appending is plausibly what's wanted there. I haven't checked the exact meaning of -1 in jRunTime's set/get and still need to look.

Separately, before the second comparison the code runs set(_RESULT_ARR, "") at line 127. That resets the whole array, so a failure found at line 89 is lost. I'll drop that reset. A test should force both comparisons to mismatch and check that the count cell holds 2. It should also check that a single mismatch in either block yields 1.